The output options dialog no longer fits the rest of the app. It reaches the activity, the rename dialog and the fragment manager by casting its listener to one particular handler class. It also still talks to the old cloud client, the old sync request and the old limit fields. The activity and the model have moved on, so the dialog has to work against what they offer now. It should also stop depending on the caller being that one handler class. Sync, schedule toggling and rename should keep behaving as they do today.

Right now OutputOptionsDialog extends a base class with the unclear name l_2 and calls z0(false, false) to close itself. Everything it needs from outside comes through one cast: `((OutputListController.OutputOptionsHandler) listener)`. From that it takes owner.core for the NetioCore, editDialog and fragmentManager for the rename action, and onOutputChanged for schedule toggles. The OutputOptionsListener interface it declares is empty, so the field's declared type promises nothing. Any caller that is not that exact handler fails with a ClassCastException the moment the view is built.

NetioCore now extends AppCompatActivity and holds its controller as mqttManager, a DeviceController. It keeps a devices list, and the model's limit state is read through deviceLimit and active. The dialog still uses cloudClient, limits.high, limits.low and DeviceSyncRequest.start(). The rename dialog has already moved to DialogFragment and a new callback type. So this dialog is the piece still tied to names the rest of the code has left behind.

My plan is to inject the dependencies directly rather than keep the cast under a new class name. The dialog gets public fields for the core, the rename dialog and the fragment manager, set by whoever builds it. This matches how output, settings and listener are already assigned before the view is built. OutputOptionsListener gains a state-toggle method taking the output and a boolean, so calls go through the interface without a cast. The base class becomes androidx DialogFragment, like RenameGroupDialog. I keep z0(false, false) as the close call for now; the real method name under DialogFragment still needs a look.

Behaviour should stay as it is. The sync button shows only when mqttManager is non-null, the output is dirty, its parentDevice is not added, and the manager is connected. Otherwise it is GONE. The schedule row appears when limits.deviceLimit is 0 or more, with the switch mirroring limits.active. A long press clears isRunning, reports true and closes the dialog. A click resets the switch to limits.active and reports false. It closes the dialog only when settings.isScheduleEnabled() is false. Sync replaces core.refreshTask with a DeviceRequestManager for the parent device, the output, 15, the core and mqttManager. It then calls processPendingCommand, shows the success toast and closes.

The new fields are dereferenced without checks, just like settings and output. So every call site that opens this dialog has to set core, editDialog and fragmentManager, and it has to implement the new listener method. Those call sites probably still live in the adapter or list code and need updating. The class comment and inline comments still mention OutputListController and limits.high and limits.low. They still need a look so they describe the new fields.

For tests, the DeviceRequestManager side should be pinned with a recording DeviceController that overrides isConnected and publish. A cloud-added device with an active schedule run through processPendingCommand should publish exactly one message. For the dialog itself, a stub listener should see the toggle call with true on long press and false on click. The switch should end up matching limits.active after a click. The dialog should close on a click only when the schedule is disabled. A null mqttManager should leave the sync button hidden.